The download screen shows the wrong sizes: NetDownLoadActivity multiplies the downloaded and total sizes it receives by 20, but DownloadService sends plain byte counts, so the numbers come out twenty times too big. Also, calling start again for a URL that has already finished downloading kicks off a new download run instead of leaving the finished file alone. Sizes should display correctly, and a finished download should not restart for the same URL.

Right now `post` puts raw byte counts into `DownloadProgressEvent.downloadSize` and `totalSize`, and it computes `progress` from the same raw numbers. The comment I'm writing records that NetDownLoadActivity multiplies these values by 20 when it displays them, so the sizes on screen come out inflated. I'll fix this on the sending side: `post` will divide both sizes by a 20-byte unit before it sets them. I'll leave `progress` computed from the undivided bytes so the percentage stays exact. Integer division drops up to 19 bytes from each shown size, and that is fine for display. I'll also update the class comment on `DownloadProgressEvent` so anyone else reading the event knows the sizes are in 20-byte units.

The restart problem comes from `startDownload`. It only refuses while `task.isAlive()` is true. Once a task has finished, the thread is dead, so a second call for the same URL builds a new `DownloadTask`. That new task either gets a 416 back or downloads again. I'll add a volatile `finished` flag to the task. It gets set on both success paths: the 416 "already complete" branch and the normal end after the stream is written. `startDownload` will then also return early when the existing task is finished and `task.url` equals the requested URL.

Cancel and pause never set `finished`, so resuming or re-downloading after a cancel still works. A different URL also still starts a fresh task. A test should check three things. First, a second start for the same URL after completion does not create a new task, while a different URL does. Second, the posted sizes are the byte counts divided by 20. Third, progress still matches the exact bytes.